The number button composable in `NumberButton` does not build. It uses colour, typography and font references such as `Color.f`, `Color.c`, `Color.b`, `MaterialTheme.typography.g`, `ChatFonts.fontFamily`, `AppColors.rowBackground` and `AppColors.iconBackground`, which do not resolve to anything the project or Compose provides. Please make it compile with real theme values: a white card with a dark grey border, black bold large-title text in the app font, and an accent-circled white icon. Its layout and click behaviour should stay as they are.

Today `NumberButton` builds a rounded `Column` with a `Row` inside it. The row holds a 40dp circular add icon, a 12dp spacer and the number in bold text. Tapping the padded row calls `handler.invoke(number)`. The composable itself is fine. The trouble is its references. Compose's `Color` has no `f`, `c` or `b` members, and `Typography` has no `g` style. `ChatFonts` and the `rowBackground` and `iconBackground` names on `AppColors` probably do not resolve either. Related screens are moving to shared names such as `AppColors.accent` and `MaterialTheme.colorScheme`, so I will align this one with them. I will not invent new palette entries.

I will map each reference to the concrete value it clearly intends. The card background becomes `Color.White`, the border `Color.DarkGray` and the text `Color.Black`. The text size comes from `titleLarge`. The row uses `AppColors.background`, and the icon circle uses `AppColors.accent` with a white tint. The font comes from `AppFonts.fontFamily`, which needs a new import. I am leaving the modifier order alone. Clickable after padding and background before clip are documented choices in the comments, and moving them would change the hit area and how the corners draw. A test should pin down two things: the number renders as text, and tapping inside the padded row calls the handler with exactly that number string. A screenshot check could also confirm the white card, the dark grey border and the accent circle.